Three of the sentAt message comparators in the view model, used when reacting to a message, upserting a message and replacing a message, declare a generic type parameter that they never use. Because of it, every call site has to spell out a type argument such as MessageDto even though it changes nothing. This is misleading, because it suggests the comparators work over other types when they only compare MessageDto by sentAt. Please clean this up so the comparators are plain, non-generic classes and the call sites read naturally. Ordering behaviour must not change.

ReplaceMessageSentAtComparator, ToggleReactionSentAtComparator and UpsertMessageSentAtComparator are each declared with a type parameter T, yet each implements Comparator<MessageDto>. Each compares two MessageDto values by sentAt using compareValues. T appears nowhere in the bodies. Because T cannot be inferred, the callers have to write the type argument out: the toggle-reaction update, upsertMessage and replaceMessage each construct their comparator with MessageDto as that argument. RealtimeUpdateSentAtOrder, just above them, already has the non-generic form, so the fix is to make these three match it.

My plan is to drop T from all three class declarations and remove the explicit type argument at the three call sites. I'm not merging them into a single shared comparator, even though their bodies are identical. That would be a larger refactor than the request, and it would change names that other code may refer to. Since these are public classes and not private, other files could construct them with a type argument, for example as ReplaceMessageSentAtComparator<MessageDto>(), and that would stop compiling. I'll search the project for any such uses before changing anything. Removing a type parameter that is never used has no effect on runtime behaviour, because generics are erased. The compare logic stays exactly as it is, and equal sentAt values still compare as 0, so sortedWith keeps its stable order for ties.

No new behaviour is being added, so the existing tests that cover sorting are what matter. A small test for each of the three paths is still worthwhile: messages inserted out of order come back oldest first by sentAt, and two messages with the same sentAt keep their relative order. The main check that this is correct is that the project compiles with no call site still passing a type argument.